Call sites all over the codebase wrap runnables and future callbacks with `aluj.h`, `aluj.a` and `aluj.d`. That name tells a reader nothing about what the wrapping is for. We want these calls to go through a helper whose name says what it does: carry the creating code's trace context into the task. Behaviour must not change. Readers should understand the wrapping without having to look it up.

In this class, two places wrap work before handing it on. The playlist path passes `SnapshotTask` through `aluj.a` into `FutureChaining.transformAsync`, after `allAsList` over the mapped items. The logging path passes `PlayerRunnable` through `aluj.h` before executing it when flag 45660005 is enabled. When the flag is off, the cache put happens inline. I am introducing a clearly named holder, `TraceContextWrappers`. It has the same overload shapes: `h` for Runnable, `i` for Callable, `c` for anbo, and `d` and `a` for functions, including a Guava `Function` overload of `a` for lambdas. In this build each one returns its argument unchanged.

Keeping the short method names means each call site only swaps the receiver. Argument types and overload resolution stay the same, so no semantics shift. The `a(Object)` and `a(Function)` overloads matter for lambda sites such as the one in CompositionManager. The flag check, the executors and the ordering here all stay as they are. Other files that call these wrappers need the same rename, and comments that mention `aluj.h` should be updated too. A test should confirm that each wrapper returns the exact instance it was given, and that the snapshot step still runs only after every item loads.